When a required view is missing from the notification fragment layout, the binding's bind method hands the error to an unclearly named gRPC helper and then returns null. Callers get no reliable failure. The bind should fail clearly, naming the missing view, and the binding should not depend on gRPC.

Right now, when a lookup in FragmentNotificationBinding.bind fails, the code resolves the id to its resource name. It then passes "Missing required view with ID: " plus that name to Status$$ExternalSyntheticBUOutline0.m, an odd gRPC helper whose behaviour is unclear, and returns null. The declared contract is a non-null binding, so a caller that assumes success can end up with a null far from the real cause. It also means a view-binding class imports io.grpc for no reason. I'll throw a NullPointerException with the same message directly. That guarantees the method never returns null, keeps the message text, and lets me drop the gRPC import.

The same pattern appears in the music playlist, book categories, my music playlist, my account, musics, my collection, author details and audio upload bindings. ActivityPhoneNumberBinding already throws this way, so I'll make all of them match. A test should inflate a layout missing one required id and assert that bind throws NullPointerException whose message names that view.